The operation collection dialog can crash while it works out the next free "operation<N>" index. This happens when a key is exactly "operation", with nothing after it, or when its digit suffix is too large for an int. Such keys should be skipped so the dialog keeps working.

In impl_OperationCollectionDialog, the loop over the MetaOperationCollection takes the suffix after "operation" from each key. It passes the suffix to isNumberic, and if that check passes it calls Integer.parseInt and keeps the largest value in index. The existing comment already says that an empty suffix counts as numeric and so reaches parseInt. parseInt throws NumberFormatException on an empty string. It also throws on a digit string beyond the int range. The exception is not caught, so one odd key stops the whole search.

I could tighten isNumberic to reject the empty string and check the length. But that would duplicate the overflow logic parseInt already has, and isNumberic is probably used elsewhere. I'll wrap the parse in a try/catch for NumberFormatException and skip the key, then update the comment to match. A test should cover collections that hold "operation", a huge-suffix key, and normal keys. The result should be the highest valid suffix, or 0 if there are no valid keys.